Several names in the call-scheduling and call-screen code are misleading. The delay passed to the service is in milliseconds, yet its parameter and default are named as if they were seconds. The answer handler's name is misspelled. This confuses anyone who sets call timings or overrides the answer behaviour. Names should match meaning, and behaviour must stay the same.

In this activity, startService1 takes a Long named timersecs. It puts that value into the "timesec" extra and starts MyService, as a foreground service from Android O on and as a plain service before that. MyService reads the value and treats it as milliseconds. Its own comment says the default of 3000 is milliseconds, and the screen opens millis minus 500 later. The default constant there is still called TIME_IN_SECONDS, though, so a caller could easily pass seconds and get a near-instant call. I'll rename the parameter to timeMillis here and in SetTimeActivityVideoCall. I'll also rename the constants to TIME_IN_MILLIS in MyService and MyCallService_Ghost.

I'm keeping the extra key "timesec" as it is. Renaming it would mean changing every sender and reader together, and an old key could quietly fall back to the 3000 default. The 222 sentinel and the 500 ms offset also stay unchanged. In the same pass I'm fixing the atteneCall spelling to attendCall. That means changing the open method, its override in IncomingVideoCallActivity and the click listener together, or the override no longer compiles because it overrides nothing. In WallpapersAdapter, slider1Item becomes wallpaper. None of this should change behaviour, so a test only needs to confirm that the extra still carries the same millisecond value and that answering still routes through the subclass.